Each backend endpoint has its own request class. Insurance, branch locations, login and security questions each have one. That means a lot of near-duplicate boilerplate for every call. Screens should make their network calls through the shared API client directly, so the per-endpoint request wrappers can go away and new calls are cheap to add.

Today InsuranceDetailsViewModel picks one of two calls. It uses InsuranceApi().applyOptin(answer, callback) when the session came from an insurance notification and insuranceOptin is non-null. Otherwise it uses InsuranceApi().fetch(callback). Each wrapper probably does little more than set a method, a path and maybe a body before calling into the client. So I'll call ApiClient.send directly with the verb, path, optional JSONObject body and the existing callback. The opt-in becomes a POST to /insurance/optin with an "optin" field. The fetch becomes a GET to /insurance with a null body. The callback and the branching on isFromInsuranceNotification stay as they are.

The same conversion goes into LocatorViewModel, LoginViewModel and SecurityQuestionActivity. Once nothing references the request classes they can be deleted, though I need to check for other users first. I still need to confirm that the paths and body field names match what InsuranceApi actually sent. A test should pin down the method, path and body for both branches, including that the GET sends no body.